The end-of-render task used during puppet loading is named `OwnerRunnable`, which says nothing about its job. Readers of `ProjectOpener` reasonably guess it owns or finishes the whole load, when it only clears the dialog state and the cancel listener and leaves the loading flag alone. Give it a name that reflects what it does at the end of loading, with no change in behaviour.

`ProjectOpener` makes this task in two places. One is `loadPuppetsWithCallback`, when `waitForRender` is true and `hasUnloaded` holds, where it becomes the abort task handed to `PuppetLoadCallback`. The other is `createRenderRunnable`, which returns it, or null when no drawing puppet lacks rendered content. The class's own doc says it only clears the dialog state and the cancel listener, not the loading flag. So "Owner" is misleading, and it is unclear what it is meant to own. A name like `FinishLoadingRunnable` says it runs when loading wraps up. That is closer, though the doc comment still has to carry the caveat about the loading flag.

This is a plain rename. I rename the class, its constructor and file. In `ProjectOpener` I update the local variable type, both `new` sites, and the two comments that mention the old name ("an OwnerRunnable" becomes "a FinishLoadingRunnable"). The `hasUnloaded` checks and the order of `showState(OpenProjectDialogRenderingPuppets)` calls stay as they are. Other uses of `OwnerRunnable` in the package probably exist and need a search. Since behaviour is unchanged, existing loading tests are enough: they should still show a null abort task when every puppet is rendered, and a non-null one otherwise.